The list-row and badge-button composables in this file, UserListItems and DarButtonContent, still take their scope parameter as ActionCallback. The screens that call them now carry a coroutine scope. These wrappers should accept that scope directly so that callers can pass it through without adapting it. The scope type should be the same across the screens code.

Today the LazyItemScope.UserListItems extension and DarButtonContent type their scope parameter as ActionCallback. UserListItems remembers a UserListItems row built from a single-element list and invokes it at index 0. DarButtonContent remembers a DarButtonContent instance and calls it with currentComposer. Both only thread the scope through to the underlying classes, so the parameter type is all that needs to change. The same switch is happening across the surrounding screens: OrderScreens, LazyListContent, LazyColumnContent, FormDialogContent, ScopedAction and SeasonOverview now take kotlinx.coroutines.CoroutineScope. If these two wrappers keep ActionCallback, they no longer line up with their callers.

I'll switch both parameter types to CoroutineScope and add the import. The remember keys and the invocation logic stay as they are. The UserListItems and DarButtonContent classes they construct presumably change to CoroutineScope in files I still need to check, or this won't compile. Any other leftover ActionCallback references, including the import and call sites, need a project-wide look too. There is no behaviour to test beyond compilation. A quick check that a member row and the "Dar" button still render and respond would confirm the scope is passed through correctly.